The draggable-thumb composable in AdViewUtils still refers to Compose runtime types through an in-project `runtime` package with names like CallbackState, CountValue, CompositionLocal, NodeApplier and RecomposeScope. These don't match the androidx.compose.runtime API the rest of the UI code is being moved onto, so the file is inconsistent with its neighbours and hard to read against the Compose docs. I want this file to use the standard androidx.compose.runtime types for its composer, remembered state, composition locals, applier check and restart scope, with no change in behaviour.

Right now the thumb composable casts its remembered value to CallbackState. It gets the enabled and offset delegates from DragStates.rememberEnabledState and ScreenRenderer.rememberOffsetState as CountValue. It holds the density, layout-direction and view-configuration locals (g1_2.e, g1_2.k, g1_2.p) as CompositionLocal. It guards node emission with an instanceof NodeApplier test, and it stores the result of endRestartGroup as a RecomposeScope whose updateBlock receives a DraggableThumbWrapper. All of these are local `runtime` names. It is unclear what they correspond to, apart from what their use here shows.

The need is consistency. The other composable files being converted in the same pass already use androidx.compose.runtime.MutableState, ProvidableCompositionLocal, Applier and RecomposeScopeImpl. Leaving this file on the old names keeps two vocabularies for the same concepts. The mapping follows from how each value is used. The remembered offset is written back, so it becomes MutableState. The two delegates are only read, so State fits. The locals are the static providable ones, so ProvidableCompositionLocal. The applier guard becomes Applier. endRestartGroup on ComposerImpl hands back the concrete scope with an assignable block, so RecomposeScopeImpl. Composer and ComposerImpl only change package.

I could type the locals as the plain CompositionLocal base, since only consume is called on them. Matching the declared type of the g1_2 fields and the neighbouring files is clearer, though. For the same reason I'd keep the concrete RecomposeScopeImpl rather than the RecomposeScope interface, because the code assigns a field on it. The field name updateBlock here differs from block or d in the other files, so I still need to check that RecomposeScopeImpl really exposes updateBlock before relying on it.

There are a few edge cases. The cast of rememberedValue to MutableState throws a ClassCastException if the object built on the first composition doesn't implement that interface, so the factory feeding updateValue needs a look. The applier guard now tests against the general Applier interface. Any real applier passes, and a null applier still fails instanceof and reaches Updaters.throwNoApplier. The bit shift that moves visited's dirty flags (`$changed >> 12 & 14`) and the density toPx conversion of Dimens.THUMB_WIDTH are untouched. The comment on the guard should be reworded so it still reads as a sentence after the type rename.

Outside this file, DragStates.rememberEnabledState and ScreenRenderer.rememberOffsetState must declare a return type assignable to State. The g1_2 locals must be typed as ProvidableCompositionLocal, or at least something that still works with consume. The old `runtime` classes probably become unused once every caller has moved, but I'd only remove them after checking for remaining references.

A test should pin down that the thumb still composes under a real Compose applier. It should confirm the drag distance equals THUMB_WIDTH times density, for example 80 at density 2 from a width of 40. It should confirm that invalidating the scope recomposes with the same arguments and filters through the registered restart block. A compile of the module is the first check, since most risk here is type mismatches at the call sites.